The shared helpers for the current activity, request logging and the Gson instance are moving to a Kotlin style: a top-level property for the current activity, receiver-style log calls, and a property for the Gson instance. This request helper still uses the old call forms. It needs to follow the new style so it keeps building alongside the other request helpers. Its behaviour must not change: the same loading dialog handling, the same log tags, and the same token masking.

Today `submitRequest` does the following:
- When `showLoading` is set, it shows a loading dialog on `UiUtils.getCurrentActivity()`.
- It builds the parameter map and serialises it with `GsonProvider.getGson()`.
- It posts the request with Fuel on `Dispatchers.IO`.
- It logs the headers, the request body and the response through `logMessage(text, tag)`, with tags like "<url>[Header]".
- It dismisses the dialog and hands the result to `ApiResponseHandler.unwrapResponse`.

The utility layer is being reshaped. The current activity becomes a top-level `currentActivity`, logging becomes a `println(tag)` extension on the string, and Gson is read as `GsonProvider.gson`. The old forms are probably going away, so this file has to move with them.

I'm following the pattern the `postRequest` and `requestOrderDetail` helpers use: `currentActivity?.showLoadingDialog()`, and `text.println(tag)` with the tag strings left exactly as they are. I'm not adding a local wrapper that keeps the old `logMessage` call shape. That would just hide the migration. The extension form also reads the same as the other request files.

The token masking needs care when I reshape it into a receiver call. The whole `if (token.isEmpty()) requestBody else requestBody.replace(token, "***")` expression has to go in parentheses. Without them, `.println` binds only to the else branch and empty-token bodies would go unlogged. The empty-token guard must stay, because replacing "" would scatter the mask between every character.

A null current activity still just skips the dialog through the safe call. Callers and the return type of this file stay untouched.

A test should pin down these behaviours:
- The three log tags are produced per request.
- The token is replaced by "***" in the logged request.
- An empty token leaves the body intact.
- The dialog is shown and dismissed only when `showLoading` is true.